The shop tests say they cover coupons, but nothing checks them. Nobody verifies that a buyer sees their coupons when submitting an order, that only a coupon which fits the product counts, or that the discount reaches the order screen and the order sent to the server. Two refusals are also unguarded: submitting without an address, and a prepay request carrying a coupon for a different product. I want tests that pin all of this down, so that a regression in coupon choice, discount display or server-side refusal shows up before it reaches users.

The shop test class runs the print shop against a test server. Its helpers drive the real screens: `buy`, `details`, `click`, `peek`, `next`, `result`, `chooseAddress`, `addAddress`, `call` and `onlyOrder`. The class's own summary lists coupons among the behaviours it covers, and the order-submit screen has coupon views (`tvCouponMoney`, `tvOrderAmount`). Yet no test goes to the coupon screen or sends a coupon id in a prepay. So the whole coupon path is unchecked, and so is the guard against submitting without an address.

For the happy path I want two coupons in the account, one that fits the product and one that does not, so that the choosing logic has something to tell apart. Scanning through `/api/app/scan` with `photo-10` and `album-half` gives me that. The answer's guide args carry the id of the issued coupon, and I keep the fitting one's id to compare with the order later. After adding a default address and buying a photo product, the submit screen should announce "有可用优惠券" once the coupons load. That arrives asynchronously, so I wait on it with `TestServer.await` rather than asserting at once.

The coupon screen's rows are a RecyclerView, and row 1 should be the album coupon, "相册五折". The awkward part is the screen's own price label, which shows what the chosen coupon is worth. The rows probably carry price views of their own with the same id, so `findViewById` would likely land on a row's view instead. I find the label by position instead: it is the sibling straight after `chooseLy` in their shared parent. That is brittle against layout changes, but it reads the right view, and a comment says why. Tapping the album coupon must leave that label empty, because it does not fit. Tapping the photo coupon must show "￥10". Confirming with `chooseLy` and feeding the result back to the submit screen through `result`, with the intent I peeked earlier, must then show "-￥10" and "¥9.90".

The order itself is the part that matters to money. After choosing the address and submitting, I wait for the server to hold an order. Its `dealTotalPrice` must be "15.90", and the first entry in its prepay `couponIds` must be the fitting coupon's id. Checking the id, not just a price drop, proves the right coupon travelled with the order and not merely some discount.

The refusals need a second test. Submitting straight after `buy`, with no address, must raise the toast "请填写收货地址", which I read through Robolectric's `ShadowToast`. A coupon that does not fit cannot be sent through the UI, because the coupon screen already refuses to price it. So I call `/api/pay/prepay` directly with a valid address, the photo-6 template and sku, quantity 1, and the album coupon's id as a one-element list. The server must answer "优惠券不可用" and keep no order. That pins the check on the server side, where it cannot be bypassed by a stale client.

Only the test file changes. It needs imports for `CouponActivity`, `ShadowToast` and `Collections`. I am assuming the existing helpers and `assertTrue` are already available in the class, and that the test server's catalogue knows the photo-10 and album-half coupons. Both are worth a quick look before relying on them.